Composables across the app type the remembered-slot sentinel as `ComposerEmptyMarker` when comparing against `ComposerEmpty.EMPTY`. This ties every call site to that marker type. The sentinel checks should keep working without call sites naming it, so the marker type can change or go away without touching each composable.

In this modifier's invoke, I read `composer.changed(visible)` and `composer.rememberedValue()`. I hold `ComposerEmpty.EMPTY` in a local declared as `ComposerEmptyMarker`. Then I rebuild the stored state when the flag changed or when the slot still equals the sentinel. The only use of that local is a reference comparison with `==`. So its static type adds nothing except a dependency on the marker class. That dependency forces the `ComposerEmptyMarker` import here and in many other composables.

I am widening the local to `Object` and dropping the import. The comparison stays identity-based, so behaviour is unchanged. This is the same edit the other call sites are getting. I prefer this to keeping the import around until the type changes. Doing it now lets `ComposerEmpty.EMPTY` become any type later without more edits here. The remaining callers still need a look. Any call site that passes the sentinel to something typed on the marker would break.

A test should pin down two things. The remembered state should be created on first composition. It should be replaced only when `visible` changes, and otherwise reused.